The generated view-binding classes in the databinding package, including the one for the reward landing dialog, depend on two unclearly named helpers in package L0: an interface a_2 they implement and a static lookup b_2.a they call for every child view. Nobody reading these classes can tell what those helpers promise, and the binding classes cannot be used anywhere the standard AndroidX view-binding contract is expected. The classes should depend on the standard AndroidX view-binding API instead, while keeping their behaviour: bind fills every field or throws an error naming the first missing child ID.

Today DialogRewardLandingBinding implements a_2 and its bind method walks a deeply nested chain of b_2.a calls. Before each lookup it stores the child's ID in i8. If a lookup returns null, the remaining lookups are skipped and control falls through to the throw, which reports the ID still held in i8. Only when all seventeen children, from area_interrupt through reward_watch_ad_btn, are found does it cast rootView to ConstraintLayout and build the instance. The chain itself is sound. The problem is what it rests on: two types from package L0 whose names say nothing about their role.

From the call sites, b_2.a(id, root) is plainly a search for a descendant by ID that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Likewise a_2 is probably the same contract as androidx.viewbinding.ViewBinding, which requires a single getRoot method returning a View. Before I switch, I still need to confirm two things. First, that the method a_2 declares really is getRoot with a compatible return type, so this class still satisfies the new interface. Second, that the AndroidX viewbinding artifact is already a dependency of the app module.

I could wrap L0 with a friendlier name or rename a_2 and b_2 in place, but that leaves a private copy of a library contract to maintain. It also still would not let these classes be passed to code written against ViewBinding. Moving to the standard types is the smaller and clearer step. It changes only the import lines, the implements clause, and the lookup calls, and leaves the null-check chain, the i8 bookkeeping and the final root cast exactly as they are.

The one real trap is argument order. b_2.a takes the ID first and the view second, and findChildViewById takes the view first and the ID second. Because the ID is an int and the root is a View, a swapped call would not compile. Still, I will rewrite every call carefully rather than by blind text substitution, because the casts to ConstraintLayout, ImageView and TextView have to stay attached to the right lookup. I should also check that b_2.a searches the whole subtree and not just direct children. The nested part_reward_first and part_reward_loading layouts suggest some of these IDs live below the root's immediate children, and findChildViewById does search the subtree.

The same pattern runs through the sibling classes, including ActivityCastVideoBinding, ActivityCastImageBinding and DialogPermissionTipsBinding, and the rest of the package. All of them get the same treatment so no class keeps a mixed dependency. Some of those siblings pass numeric resource IDs instead of R.id constants. I will keep whatever each file already passes and only swap the call and the argument order, so the edit stays mechanical. Once nothing references L0.a_2 or L0.b_2, those types may become removable, though other code could still use them and that needs a look first.

A test should inflate the reward landing layout and confirm that bind returns an instance whose fields are the views with the expected IDs. It should also check that getRoot returns the inflated ConstraintLayout. A second case should bind against a root that lacks one child, for example reward_tips, and assert that the exception names that ID. That pins down both the lookup semantics and the preserved error reporting.